The font chooser panel still depends on the tool's host and on the older color panel. It takes the UI locale from the host when filling the font list, and it builds its text fonts from the environment object. Other dialogs now take fonts and sorting from the environment's group, and they pick colors with a palette selection that reports "no color" as an index. The font chooser should do the same: fonts belong to the group, the locale comes from the environment, and the color picker behaves like the others. The panel should then work wherever the environment is set up, host or not.

Today the panel reaches in two directions. For fonts it calls new TextFont(getEnvironment(), ...) in initialize, buildFormat and paintPreview. For sorting the font name list and creating the color control it passes getHost(). populateFontLists also asks getHost() for the UI locale before looking up the locale's serif and sans-serif document fonts. That locale should be the same one initialize already reads through getEnvironment().getUILocale(), so there are two routes to one value, and one of them only works when a host is present.

The fix I want is to treat the group as the owner of font resources. Every TextFont is built from getEnvironment().getGroup(). The sorting call and the color control take getGroup(), and both locale lookups in populateFontLists go through getEnvironment(). Chart code elsewhere probably builds TextFont from a group too; SeriesOptions and the legend entries create theirs from context.getGroup() and font.getGroup(). Fonts made by this panel will then be the same kind of object the chart compares, sorts and interns. I could pass the environment and let TextFont find the group itself. But the group constructor is the one the rest of the code uses, so I follow it and do not add a second path.

For color I replace ColorPanel with ColorPalettePanel, built the same way from the environment's palette with the same trailing arguments. The old API had hasColor, getColorIndex, setColorIndex and clearColor. The palette panel has a single selected index, and -1 means nothing is selected. So hasColor() becomes getSelectedIndex() >= 0, clearColor() becomes setSelectedIndex(-1), and reads and writes of the index map straight across. The comparison must be >= 0, not > 0, because palette index 0 is a real color and must still count as chosen.

The behavior at each call site has to stay the same. In collectFormat, when no color is selected the font's color index is left alone, while the other attributes become undefined. The comment there states this, and the new check keeps it. In the change-detection block, no selection keeps the default format's color index and sets changed to false, as before. When the incoming format has an undefined color the panel clears its selection; otherwise it selects the format's color index. Resetting from currentFormat sets the index directly. I also need to make sure createCustomControl still returns the new panel for control id 1073872959, and that the field type changes to ColorPalettePanel so every call compiles against the new API.

Elsewhere I still need to check that ToolPanel offers getGroup() and that the environment exposes getGroup(). I should confirm that setSorting on the list box accepts a group where it used to take the host. I also need to check whether ColorPalettePanel accepts a color index that falls outside the palette. Anything else that builds this panel or reads its colorPanel field should be checked for the old ColorPanel methods.

A test should pin down a few things. A format with an undefined color leaves the picker empty, and the built font keeps its prior color. A format whose color index is 0 comes back out of buildFormat with index 0. Choosing a color and rebuilding gives that index back. It should also check that the font name list contains the environment locale's serif and sans-serif document fonts even when the environment's available fonts lack them, and that the panel works when the locale comes only from the environment.